Project status checks across the app compare against bare integers such as 1030 and 1031. That makes the branches hard to read and easy to get wrong when statuses change. Every place that tests a project status should refer to it by a meaningful name, and behavior must stay exactly the same.

In ProjectListViewModel the activation path checks `serverProject != null && serverProject.status == 1030`, or-ed with a second `ProjectDataManager.getProjectModel(...)?.status == 1031`. Nothing in the code says what those numbers mean. The same literals are repeated in several other classes: OpenShotResultCallback, ProjectFuncDialog, and NotificationServiceVModel. I want all of them to use the shared `ProjectStatus` names from com.lansaren.android.model. Here that means `UPLOADING` for 1030 and `UPLOADING_FAIL` for 1031, plus the import. Defining local constants in each file is the alternative, but it would just copy the same problem into several places.

This is only a rename. I keep the precedence exactly as it is, where && binds tighter than ||, along with the second lookup and the null-safe call. Cleaning up the logic is a separate job. The other files need the same substitution. A test should check that projects with status 1030 and 1031 still take the branch, and that other statuses do not.